The shared patient test helper creates a fresh patient but hands back only the id and nickname, so tests cannot learn the patient's random phone number. Upcoming doctor-side tests (course records, follow-up plans) need that phone, and the helper should return it too.

Right now newPatient builds a random 137-prefixed phone and logs in with it. It has the patient pick doctor 1001 and returns a two-element array: the userId read from SharedPreferences and the nickname "用户" plus the phone's tail. The phone itself is a local variable and is lost, and it cannot be rebuilt later because it comes from System.nanoTime. A test that wants to search for the patient by phone, or log back in as that patient, has nothing to use.

The smallest fix is to add the phone as a third element, after the two existing ones. Callers that read indexes 0 and 1 keep working unchanged, which is better than changing the return type. I also update the doc comment to read {id, nickname, phone}. A test should check that element 2 is the phone the patient logged in with and that its last four digits match the nickname suffix.